The dash-line strip drawing in the printer settings activity copies the width and height into two extra locals, mPrintWidth and mPrintHeight. They add nothing and read like member fields. Clean this up so the method is simpler to read, keeping the rendered bitmap exactly the same.

Right now the method computes w and a 20 dp height h. It then copies them into mPrintWidth and mPrintHeight, which are never changed, and uses those copies to size the bitmap and place the path's start and end points at the vertical middle. The "m" prefix makes them look like member fields, which hurts readability. The fix is to use w and h directly in Bitmap.createBitmap, path.moveTo and path.lineTo, and drop the aliases. I'm not renaming the aliases or promoting them to fields, because nothing else needs these values.

Behaviour stays the same. h / 2 is still integer division as before, so the line lands on the same pixel row. The drawColor call and drawPath order are unchanged. Nothing outside this method should be affected, but it's worth a quick search to confirm nothing else refers to those local names. A test could compare the mDashLineBitmap dimensions before and after, and the pixel row where the dash appears.